The gift shop decides whether the user can afford a gift, and whether to open the Maintenance screen when offline, by reading config fields whose names (`adLoadTime`, `isMusicOn`) say something else. The checks should read clearly named balance and rejoin fields, matching the other screens.

In `Activity_GiftShop`, the offline check opens `Maintenance` when `PreferenceManager.isNetworkConnected()` is false and `config.isMusicOn` is false. That flag is not about music. The buy handlers compare `config.adLoadTime` against `tag.price` for a single recipient and against `tag.price * config.tableInfo.players` for all players. That value is really the chip balance. The same pair of misnamed fields is used in the theme selection, daily rewards, tables, VIP tables and avatar screens, which are being moved to `chips` and `isRejoinOn`. So this screen should switch too. Otherwise it stops compiling, or it keeps reading a stale field once the config class changes.

This is purely a rename. The comparisons stay `>=`, so a balance exactly equal to the price still buys. The all-players multiplier and the Maintenance intent extras stay untouched. I'm not changing any logic here. Other references to the old names in this file and in the remaining screens still need a search. A test should pin down that a balance equal to the price allows the purchase, and a balance one chip below does not.